Loading a config from a map fails or misbehaves when a String field receives a non-String value, such as a number or a boolean. That is common when values come from parsed data. Such values should be stored as their text, for example "42" or "true", instead of the raw object.

In the branch of ConfigObj that handles String fields, the code sets the field to rawValue itself. A comment there says this only works when rawValue is already a String. If the map holds an Integer or a Boolean for a String field, Field.set is handed an object of the wrong type and probably throws. The code already computes a value that holds the string text of rawValue, so the fix is to assign value instead. Converting or rejecting the input further up would duplicate that work, or refuse input that has an obvious text form. I also update the comment.

The test uses ServerCfg and calls setDataFromMap(values, false). It puts an Integer into host, Boolean.TRUE into url, and 8443 into the int field port. It then asserts "42", "true" and 8443, which confirms that the non-String field port still takes its value as before.